PinInputView misbehaves when its digit count changes at runtime. Lowering the digits below the filled count leaves focus past the last dot, so deleting breaks. Restoring saved state with a different digit count leaves too few or too many dots. Both cases should keep working.

Today apply(Config) swaps in the new digits, spacing and duration, but it leaves focus untouched. If four dots are filled and digits drops to 2, focus still points past the end. moveFocusBack then works on an index with no dot, so deleting doesn't land on a real dot. On restore, onRestoreInstanceState copies digits and the colours from the saved state. It then calls restoreView, which expects one child per restored digit, because dots are looked up by index. A view inflated from a layout with the layout's digit count gets fewer children than the state asks for if digits were raised earlier.

The fix has two parts. In apply, I clamp focus with Math.min(focus, digits), which keeps "full" as focus == digits. In restore, when getChildCount() differs from digits, I removeAllViews() and rerun setupAttributes before restoreView. I only rebuild on a mismatch rather than always, which avoids needless churn. setupAttributes probably rebuilds the dots from the current fields, but that still needs a check. The tests should cover both cases. For apply, shrink to 2 digits with five filled, then expect focus 2 and that one step back works. For restore, raise to 6, restore into a freshly inflated view, then check the dot count, the focus, and that focus can still move forward.